The year guide report model now names its access flag and its stripped-copy helper differently. This call still uses the old names, so it no longer matches the model. It needs to follow the model again, with the same Success and Locked outcomes per response code.

Today, when the server answers 200 with data, the report is decoded with YearGuideReport's serializer. It becomes a SuccessResult when report.unlocked is true and a Locked otherwise. A later branch always wraps YearGuideReport.lockedCopy(report) in a Locked. The model now exposes the flag as paid and the copy helper as copyUnpaid, so both call sites point at names that are probably gone. I keep the same decisions and only switch to the new names. The 200 branch reads report.paid, and the later branch wraps copyUnpaid(report). I do not touch the 401 handling, the empty-data Fail, or the fallback to defaultMessage.

The inline comment above the later branch still says lockedCopy and should probably be brought in line. Any other users of the old names also need a look. A test should pin down that a 200 report with paid true gives SuccessResult and with paid false gives Locked. It should also check that the other branch's Locked carries the copyUnpaid version rather than the raw report.